The creations grid sometimes leaves a thumbnail blank. When the grid reuses a cell that is never attached, the image for that cell does not load. Every saved creation should show its thumbnail, and the test should fail if a grid cell ends up without an image.

In Mycreation_Dual's adapter, getView reuses convertView or makes a new ImageView. It sets a height of 300 and center-crop, then hands the file to Glide with a plain into(imageView). Glide then waits for the view to be measured before it decodes anything. A cell the GridView reuses without ever attaching probably never gets a layout pass, so the load hangs and the cell stays empty. I would rather give Glide the size up front than force a layout or post a retry. The width is gridView.getColumnWidth() and the height is the same 300 used in the layout params, so the decode matches the cell as it is drawn.

Before the click, the current test only checks the adapter count and FilePathStrings, so it would pass even with blank cells. Before the click and share steps, I want it to wait until grid children 0 and 1 each have a drawable. It uses a Wait.forDrawable helper that probably needs to exist in the test sources. Because the wait can sleep, the test method also has to declare InterruptedException.